Two problems in the applet view. Opening an applet from a typed location probably freezes the window until loading finishes. When an applet asks for a "password" parameter, the prompt probably shows the typed text in plain view instead of masking it. Loading should leave the window responsive, and password prompts should be masked.

When the location dialog is confirmed, AppletPanel builds a FileLoader for the "AppletLocation" value and calls load() on it directly. That probably runs the whole fetch on the event thread, which blocks the UI. FileLoader probably runs its work through start(), the usual way to put it on its own thread. I will call start() instead and not wrap load() in a thread of my own. I still need to check that load() has nothing that must finish before the dialog branch returns, and that FileLoader hands its results back safely.

The second problem is a typo. For "Ask." keys, the field type is set to "passowrd" when the parameter name matches "password" ignoring case. InputField probably falls back to a plain field for a type it does not know, so the password shows unmasked. Spelling it "password" fixes that. A test should check that an Ask.Password key gives an InputField of type "password" and that other names still give "text".